Picking a photo from the gallery on the QR scan screen is a real way people join groups. Someone saves an invitation code image and opens it later instead of pointing the camera at it. Nothing in the media tests covers this path today, so a regression could go unnoticed. The cases that matter are decoding a code from an image, leaving the scan page open when the image has no code, and opening the right group's profile when it does. I want a test that checks both outcomes against a real generated group invitation code.

The media test class already drives screens such as the big image viewer through Robolectric. It does this with touch events and the idle main looper. Nothing there exercises the scan screen's album button. That button lets a user choose a picture, decodes a QR code from it, and routes the result. For a group invitation, that route should lead to the group profile. This change adds coverage only; I am not changing production code.

I want the code in the picture to be real, not a mocked decoder result. So the test signs in and creates an org with OrgAndGroupTest.createOrg. It pulls a group with AIMPullGroupParam, asks the group manager for an invitation code with AIMGroupQrCodeParams, and renders that string with CodeUtils.createQRCode into a PNG in the app's files directory. The decoder reads pixels, so the test needs GraphicsMode NATIVE. Under the default shadow graphics the bitmap would carry no real image data. The scan result probably goes through the alliance service to work out what the code points at. For that reason I register AUIAllianceService with Robolectric.setupContentProvider and call UtilsInitializer.init first. Both steps still need checking against what the scan flow actually requires. I will reuse the class's existing takePicture and pick helpers for the plain photo and for delivering the picker result. These helpers probably already serve the photo-pick tests.

The negative case is awkward because nothing signals that the page has decided to stay open. I will settle for a fixed number of rounds, stopping when a counter goes past 10. Then I assert the activity is not finishing. A bare wait would say nothing about whether the decode had a chance to finish. After that, the same activity picks the real code image, which also shows that a failed pick does not break a later one. For this case I settle until scan::isFinishing becomes true.

The test should pin down three things. The scan activity finishes. The next started activity is AUIGrpProfileActivity. Its extras contain the pulled groupId, so a code for some other group, or a generic landing page, would fail. I check the extras through their string form so the test does not depend on the exact extra key name. The new imports are the QR code params, ScanQRCodeActivity, CodeUtils and AUIAllianceService.